The factorial, permutations/combinations, and two-equation linear-system calculators give wrong answers on ordinary input. A factorial of 13 or more wraps around and prints garbage. Combinations and permutations for n of 13 or more come out wrong too, or return nothing when an intermediate value wraps to zero. A linear system with no y in its first equation, such as 2x = 4 and x + y = 3, gives NaN or Infinity for y even though the system has a unique solution. These should print exact factorials, correct counts for larger n, and the real y whenever the determinant is nonzero.

Two helpers build a factorial with an int accumulator. One is the private `factorial(int n)` used by `permutationsAndCombinations`. The other is the inline loop inside `factorialResult`. The existing docs already admit the int product wraps past 12!, since 13! = 6227020800 is over Integer.MAX_VALUE. In `permutationsAndCombinations` the wrapped values are then divided: C = n! / ((n-m)! * m!) and P = n! / (n-m)!. Once the numbers wrap, the quotients are meaningless, and a factorial that wraps to zero throws, which the catch turns into a logged null. So C(13,2) is wrong today even though the true answer is only 78.

I'll switch both factorial computations to BigInteger, which means adding a `java.math.BigInteger` import. Using long would only push the ceiling to 20!, and the UI accepts arbitrary n, so that is not enough. Computing C and P by a multiplicative formula without full factorials would be cheaper. But keeping the n! / ((n-m)! m!) shape with exact arithmetic is the smallest change and keeps the documented behaviour intact. That includes the quirk that m > n gives a negative argument whose factorial is 1. The n <= 0 and n <= 1 cases still return ONE because the loops never run. While rewriting the permutation line I'll reuse `factorial_n` and `factorial_n_minus_m` rather than recomputing them.

I still need to check how the result strings are built below these loops. They probably concatenate or format the number. BigInteger's toString gives plain digits, so string concatenation would render "6227020800" correctly, but an integer format specifier would need a look. The comment about a factorial wrapping to 0 causing a division exception no longer holds, so that docstring and the `factorial` doc both need updating. The try/catch stays.

In `solveLinearSystem`, x comes from Cramer's rule, (c*e - f*b) / (a*e - d*b). y is then back-substituted as (c - a*x) / b. That divides by b, so whenever the first equation has no y term, y becomes NaN or Infinity even with a healthy determinant. Dividing by a instead would just move the failure. The clean fix is to compute y by Cramer's rule too, as (a*f - d*c) / (a*e - d*b). Then the only degenerate case is a zero determinant, which is genuine: no unique solution. I'll drop the "or b == 0" clause from the doc and update the inline comment.

Checking the existing example: x + y = 3 and x - y = 1 gives determinant 1*(-1) - 1*1 = -2. y = (1*1 - 1*3)/(-2) = 1, so the output is unchanged. For 2x = 4 and x + y = 3 the determinant is 2. x = (4*1 - 3*0)/2 = 2 and y = (2*3 - 1*4)/2 = 1. Floating-point results for other inputs may differ by rounding from the old substitution, which is acceptable.

Tests should pin down three things. First, factorial of 13 prints 6227020800. Second, C(13,2) = 78 and P(13,2) = 156, both computed from 13!, which is past the old int range. Third, the b = 0 system yields x = 2.0 and y = 1.0. The existing cases, 5! = 120, C(5,2) = 10, P(5,2) = 20 and the x + y system, should keep passing unchanged.